When the home screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages get stacked. The restored pages come back, and a fresh set is put on top of them, so the same tab can appear twice, overlapping, and state is lost. After a restore, each tab should exist exactly once and the tab switching should work on those pages. Also, the screen should stop receiving app-wide events once it is destroyed, instead of lingering after it closes.

In onCreate, HomeActivity always constructs a new HomeFragment, VIPFragment and MyFragment. It adds each one to mContentFrame only when isAdded() is false, which is always true for freshly made objects, and it puts each into fragmentList inside that same check. On a restore from savedInstanceState, the FragmentManager has already re-attached the previous instances. So we end up with six fragments in the container, and fragmentList points at the new ones while the old ones stay visible underneath. The existing comment assumes the fragments were "just created", and that assumption is exactly what breaks on restore.

I want to reuse what the manager restores rather than fight it. I'll give each tab a tag ("home", "vip", "my") when adding it. When savedInstanceState is non-null, I'll look each one up with findFragmentByTag, and create new instances only on a cold start. The isAdded() guard then really matters. I'll move the fragmentList.add calls out of the guards, because restored fragments are already added, and the list must still hold all three in home, vip, my order for tab switching to index correctly. I'm not saving the fragments by hand or suppressing state restoration, because reusing the manager's instances keeps their own saved state.

Separately, the activity registers with EventBus. That probably happens in onCreate or a base class and needs a check. Nothing unregisters it, so a destroyed instance stays subscribed and leaks. I'll unregister in a new onDestroy before calling super. A test should recreate the activity and assert that the manager holds one fragment per tag, that fragmentList has three entries, and that tab switching shows a single page. It should also check that events posted after destroy do not reach the old instance.